In Settings, two dialog buttons are not drawn as the buttons they should be. The Cancel button of the Diagnostics confirm dialog and the Close button of the early-supporter dialog both fall through to generic shared content, which has no idea which button it is drawing or which dialog it belongs to. Each should show its own label and, when tapped, close its dialog. Any lambda invoked in a way nothing expects should fail loudly, not quietly run generic behaviour, so wiring mistakes show up right away.

In uo1, construction sites 2 and 4 in the two-argument invoke hand their args, composer and changed flags to ScreenLambdas.content. Any site without a case of its own goes to ScreenLambdas.callback. The three-argument, no-argument and one-argument invoke overloads also forward to ScreenLambdas. The class comment admits that sites 2 and 4 are only "composable content" in DiagnosticsContent and SettingsScreen. Sites 0, 1 and 3 each draw a concrete Cancel/OK button with ScreenParts.button. Sites 2 and 4 are the gap. They are the Diagnostics confirm dialog's dismiss button and the early-supporter dialog's confirm button, and the generic path does not know what either should look like.

Both missing sites do the same thing. Each is a text button that writes Boolean.FALSE into the dialog's visibility state, which is the tp4 held in args[0]. Only the label differs. So I want one private closeButton(composer, changed, label) helper in uo1 rather than two copies. It reads the changed flags and asks the composer through c.O(flags & 1, (flags & 3) != 2) whether to draw. If so, it calls un8.d with a Function0 that clears the flag, plus the given label content, using the same 805306368 and 510 arguments the other dialog buttons in this package use. Otherwise it calls c.R() to skip. For site 2 the label is a ResourceLabelProvider(2). For site 4 it is an inline composable that passes R.string.video_playback_close to kv6.b. I could reuse ScreenParts.button as sites 1 and 3 do. But these two slots take the un8.d button form with a label composable, matching what ro1 and pj2 are getting for their dialog buttons. Keeping the group consistent seems better.

I also want to stop falling back to ScreenLambdas entirely. No site in uo1 legitimately reaches the default branch of the two-argument invoke, or the three-, zero- or one-argument invoke. Those paths should throw IllegalStateException("site " + site). A generic fallback hides a construction at the wrong site or an invoke with the wrong arity. Throwing with the site number makes that mistake obvious at once. The class comment should describe each site concretely and drop the paragraph about restart blocks and ScreenLambdas, since none of that applies any more.

This belongs to a wider sweep of the Settings lambdas. ro1 gets the Diagnostics Send button, which closes the dialog, records the pending send time, shows the sending text and invokes onSendDiagnostics. l76 gets the SettingsPicker menu, pj2 the ConfirmDialog confirm button, and another class the dismiss callbacks. Once nothing reaches ScreenLambdas, that helper probably needs a look to see whether anything still uses it. I also need to check that ResourceLabelProvider index 2 really resolves to the Cancel label, and that the construction sites for uo1 pass the dialog's flag state in args[0].

Tests should cover four things. Tapping the site 2 and site 4 buttons flips the captured flag to false and leaves any other state alone. Site 4 shows the video_playback_close string. When the composer reports it can skip, the helper calls R() and emits no button. Calling any unsupported overload, or the two-argument invoke with an unknown site, throws IllegalStateException whose message names the site.